The dialogs and screens still take their layout, view IDs and strings from several different AppResources classes spread over unrelated packages. Examples are the common tip dialog, the permission dialogs and the result dialogs. Every one of them should use the app's own generated R class, so resources come from one consistent place and keep resolving as the project is reorganised.

In CommonTipDialog, initViews looks up cl_parent, tv_tip, tv_operation and tv_cancel through AppResources.id. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_common_ad_tip. That AppResources is imported from app.identify.pub. Some of the sibling classes import AppResources from other packages, such as com.obnevia.tools, com.obmeren.app and app.sdk.identify. So the resources come from several holder classes with no clear owner. The package's own R class, com.scan.goldenlockscan.R, is the natural single source, and I'll switch every reference to it.

I don't plan to add a wrapper or re-export. Pointing straight at R.id, R.layout and R.string keeps the code in the standard Android form. The resource names stay exactly the same, so the layout and the view lookups should behave as before. I still need to confirm that each ID, layout and string actually exists in that R. For CommonTipDialog that means the four IDs and the common_ad_tip layout.

The same swap is needed in ImageResultDialog, AddWidgetTipDialog, the permission dialogs, RecognizeResultDialog, ScanRedEnvelopeActivity and the other users. Each AppResources import should probably go once nothing references it. A build, and opening each dialog to check that it inflates and its buttons bind, would confirm the change.